The product price configuration rows in the sales order screen have several faults. If a 箱 quantity is typed and then cleared, the old line total stays on screen and in the order, so the item still gets ordered. Saved give-away (赠送) counts do not show when a row is built again. The 25-character limit meant for the remark field is put on the total price field instead. Typing a large-unit price gives a wrong small-unit price. Quantities, give-aways, totals and derived prices should always match what the user has entered.

The total-price watcher reads `priceEdit` and `countEdit`. If either string is empty it returns at once. So when a user types a count and then deletes it, `totalPriceEdit` keeps the last computed value. The matching total on `usageProductDetail` (`setLargeTotalPrice`, `setBigTotalPrice` or `setSmallTotalPrice`, chosen by `editUnitType` "c", "b" or "a") also stays set. That stale total is probably what makes the line count as ordered. In the early-return branch I will clear the total field and set the total for the current unit type to null. A zero total would not do: null is the "nothing entered" state the other code already checks for.

For the give-away counts, each unit builds an `EditText`, attaches `GiveCountChange` and stores the view on the detail. It never fills the view from `getGiveLargeCount`, `getGiveBigCount` or `getGiveSmallCount`. A rebuilt row therefore shows empty give fields, even when the model holds values. I will call setText through `StringUtils.getString` only when the value is non-null, so empty stays empty. The listener is already attached at that point, so setText will fire `GiveCountChange`. That should just write the same value back into the model, but I want to confirm the listener does nothing else there, such as a recalculation with side effects.

The remark field looks like a copy-paste slip. The `LengthFilter(25)` in the remark setup is applied to `totalPriceEdit`, not `remarkEdit`. As a result the remark has no length limit, and the total price field is capped for no reason. The filter belongs on `remarkEdit`.

In the large-price handler, the guard checks that `largePerBLowerUnit` is non-null and non-zero. The division, though, uses `bigPerBLowerUnit`, both for the comparison value and for `calculateNumberSmall`. That gives a wrong small price. It can also divide by a value the guard never checked. Dividing the large price by `largePerBLowerUnit` matches the guard and gives the small-unit price.

There are edge cases to keep in mind. Clearing a price, not a count, takes the same early return. Emptying the 箱 price will therefore also clear the 箱 total, which is correct. I need to make sure this does not clear or change the 个 and 瓶 prices. The price-sync handlers should probably skip when their input is empty, but that still needs a look. The give-count preload must not run before the edit is stored on the detail, in case other code reads it back through the getter. It goes right after `setGive…CountEdit`.

The existing SalesOrderTest flow sets the middle price to 30 and sees 120.0 and 5.0 for the others. I will extend it. First, empty the first price and assert the other two stay "30" and "5.0". Then type "1" into the first 数量 field and clear it, and continue with the existing counts and give-away entry. The later order assertions should then show no 箱 line, which proves the stale total is gone. A further test could type a large price and check that the small price equals it divided by the large-to-small ratio. Another could rebuild a row with preset give counts and check that they show.